The message list screen shows and hides the soft keyboard by passing a bare 1 as the flag. It also reaches the service name oddly, through getApplicationContext().INPUT_METHOD_SERVICE. A reader can't tell what the 1 means or whether it is right for each call. The keyboard code should say plainly what it does, in the same way as the other activities.

When the comment panel is dismissed, MyMessageListActivity fetches the InputMethodManager by reading the INPUT_METHOD_SERVICE constant through an instance expression, getApplicationContext().INPUT_METHOD_SERVICE. That works only because the constant is static, and it reads as if the application context mattered. The code then calls hideSoftInputFromWindow with 1. The reply path calls showSoftInput with 1 as well. The same literal means HIDE_IMPLICIT_ONLY for hiding but SHOW_IMPLICIT for showing. Nothing at either call site says so, and MyInfoActivity needed a comment just to explain one of them.

I'll reference INPUT_METHOD_SERVICE directly, since the activity is already a Context. I'll name InputMethodManager.HIDE_IMPLICIT_ONLY and InputMethodManager.SHOW_IMPLICIT at the two calls. Both constants equal 1, so runtime behaviour should not change. This is clarity only, and the visibility toggling of fl_comment stays the same. MyInfoActivity gets the same treatment so the screens stay consistent. Other activities probably use the same pattern and still need a look. A manual check that the keyboard still opens on reply and closes when the panel hides is enough.